On the car list opened from the home screen to pick a car, a long press on a row should only ask whether to delete that plate. Today it probably also selects the car, returns it and closes the screen. Other lists that offer long-press delete likely behave the same.

In MyCar, the long-click listener builds and shows the "是否删除" dialog, then returns false. Returning false tells the list that the long press was not consumed, so when the finger lifts the normal item click probably still fires. When the screen is launched with mark "Loacal", that click returns the plate as the "result" extra and finishes the activity, so the delete prompt is shown over a screen that is already closing. ParkContent, MessageCenter, MyParking and MyBankCard return false in the same place. I'll have them all return true after handling the long press. MyParking's catch branch, which returns false on an exception, stays as it is.

The existing test helper calls onItemLongClick directly. That skips the touch path, so it can't show the stray click. I'll make it long-press the way a finger does: lay out the list, send ACTION_DOWN at the centre of the row, idle past the tap and long-press timeouts, then send ACTION_UP. longClickRow now takes an AbsListView so it can lay out the list first. The new MyCar test long-presses "京B　54321" from the home-screen mode. It asserts that the delete dialog shows, that the activity is not finishing, and that there is no result intent.